The network tasks that fetch the home data, a station list, search results and the startup Firebase id each carry their own full copy of the same request logic: start callback, primary domain then backup, the retry after an exception, completion or cancel callbacks, and cancellation. The copies already disagree in small ways, and any fix has to be made several times. I want one shared place for this request and fallback behaviour. The list-data task should keep its constructor, its `CallBack` type and `cancelAsync()`, so callers do not change, and it should send the same request body.

Right now `GetListDataTask` extends `AsyncTask` directly and owns everything. `onPreExecute` calls `onStart`. `doInBackground` posts to `domain_1` plus `api_list_data`, and if the body comes back empty it tries `domain_2` once. If an exception is thrown it tries only the backup domain, at most twice, and it calls `onError` if that second path also throws. `onPostExecute` then calls `onComplete(mResponse)`, which may be null, or `onCancel` if the task was cancelled. `cancelAsync` cancels only a task in the RUNNING state and also cancels the `NetworkAPIHandler`. `GetHomeListTask`, `GetSearchedListTask` and `PostFirebaseMessagingIdTask` repeat this almost line for line. The only real differences are the API path resource and the JSON fields they put in the post body.

Those two differences are exactly what should vary, so I'll pull the rest into an abstract `ApiRequestTask` in the same package. Its constructor takes the API string resource id and the callback. It builds the URL from either domain, runs the fallback sequence, dispatches the callbacks and provides `cancelAsync`. Each subclass overrides a package-private `putPostData(JSONObject)` that may throw `JSONException`, so it fills in its fields and the base class owns the object and handles the exception. For this class that means `type`, `value` and `cc` from `AppApplication.getCountryCode()`, the same fields as today. I choose a hook over a template that takes a ready-made body string because all four tasks build a `JSONObject` the same way. Without the hook, each would still carry its own try/catch and `toString()`.

I'm keeping `execute()` in the subclass constructor, after `mType` and `mValue` are assigned, and not moving it into the base constructor. If the base started the task, the background thread could call `putPostData` before the subclass fields are set, and it would send nulls. The null-callback guard stays beside it, so a null callback still means the task never executes. The base still needs the callback reference for dispatch, so it is handed over through `super`.

Callers refer to `GetListDataTask.CallBack` by name. I'll keep that name as an empty interface that extends `ApiRequestTask.CallBack`, which declares `onStart`, `onComplete(String)`, `onError` and `onCancel`. Existing anonymous implementations keep compiling and still fit the base constructor. The same pattern applies to the other three tasks. `cancelAsync` has to stay public on the base with the same RUNNING-only check and the same handler cancel, because callers hold these instances mainly to cancel them. `NetworkAPIHandler.getInstance()` moves into the base, and the `AsyncTask`, `TextUtils` and `NetworkAPIHandler` imports go away here.

The rest of the work is migrating the other three tasks in the same way, each with its own resource id and fields. `PostFirebaseMessagingIdTask` also reads `PreferenceHelper` for its body. I should also check that nothing outside the package calls `putPostData` or depended on the old private `getAPI`/`getPostData`. Since they were private, probably nothing does.

Tests should pin down these points for the list task. The post body contains exactly `type`, `value` and `cc`. The URL is the domain followed by `api_list_data`. The primary-then-backup order holds on an empty response, and the backup-only retries happen after an exception. `onComplete` receives null when every attempt is empty. `onCancel` fires instead of `onComplete` after cancellation. A null callback starts nothing. A fake or mockable `NetworkAPIHandler` would make the fallback order testable.